The stats screen test only checks that the "no stats" message is visible, so it would still pass if the message were squeezed to nothing or sat behind the content. It should confirm the message fills the area below the header, and the reload check should watch the stats screen's own loading indicator.

Right now the stats test asserts shown(view(R.id.no_stats)) for Bluebird, who has no stats. That checks visibility only. A status view can be visible and still have zero height, or be drawn under the content it should hide. The profile tests need the same stronger check for not_found and no_connection, so I'm putting a shared coversTheContent helper in AppTestCase. It requires that the view is shown, has a height above zero, sits after the first child of its parent frame so it draws on top, matches that first child's height, and that the frame's bottom reaches the bottom of the screen's view.

For the reload step I'll assert on stats.loadingLayout, the view the stats fragment itself toggles, instead of looking up R.id.loading by id. The id lookup could probably land on some other view with the same id. The test should confirm that right after a click on reload the loading layout is shown and reload is hidden, that both go back once loading ends with five history rows, and that for Bluebird the message covers the content while no_connection stays hidden.